Several components read and write the same storage keys and SDK parameter names as bare string literals, copied by hand. The authentication token, the last compatibility report, the certificate hash and the device-verification result and message are all keyed this way, as are the init and signing options read from the caller's parameter map. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. I want each key defined once and shared. Persisted keys and the parameter names callers pass must not change.

Today the SDK implementation pulls options out of `paramsMap` using literal keys such as "prefBioModeGotoSls", "samsungFingerprintFeatureDisable", "AeraAppPinSkipAppPin", "AeraAppPinAllowUserSkip", "AeraAppPinSkipBio", "AeraVariant", "AeraVerify", "AeraAppPinOnline", "AeraAppPinOffline" and "idSignUrl". It talks to `dataStore` with short literals too. "AA" holds the authentication token, "AD" the last compatibility report, and "CH", "SNR" and "SNM" the certificate hash and the verification result and message. Some of these appear several times in this file alone. "prefBioModeGotoSls" is read in both the initialization path and the signing path, and "AA" is read in three key-generation paths and in the final result assembly.

The problem is coupling through copies. `DeviceVerificationTask` and `DeviceVerification` write "SNR", "SNM" and "CH". This class reads those values, puts them into the TLV map and then clears them. `KeyValueDataStore` nulls or removes the same keys when it resets. Nothing ties these spellings together. A one-character slip would make the read return null, so the TLV entry would silently be left out or a stale value would survive a reset. Other keys in the store, such as `RegisterCompatReport`, `LegFingerPrompt` and `Temps`, already go through named constants, so these literals are simply the leftovers.

I'll put the storage keys on the `DataStore` interface as `AuthenticationToken`, `LastCompatReport`, `CH`, `SNR` and `SNM`. That way the store implementation and every caller reference the same symbol, and `KeyValueDataStore` picks them up the same way it already uses its other constants. The parameter names become `PARAM_*` constants reachable from this class. Their exact home still needs a look, but the public SDK type is probably the right place so integrators can use them as well. I considered adding typed accessors to `DataStore` instead, like the existing `saveFPrompt` and `writeDvCode`. That is a bigger API change than this cleanup needs, so I'm keeping the generic `write`, `readString` and `writeLong` calls and only replacing the key arguments.

The main edge case is that every constant must equal its old literal exactly. The storage keys are persisted in shared preferences, so renaming "AA" or "AD" would strand the data saved by existing installs. The parameter names are the public contract callers use to build the map. Some constant names don't match their values: `PARAM_Variant` must still be "AeraVariant" and `PARAM_VERIFICATION_MODE` must still be "AeraVerify". The error text "Parameter [idSignUrl] can not be null" stays literal, because it is a message and not a lookup.

Behavior otherwise stays the same. The variant range check, the `isPDisable` and `setPEnforce` logic, and the read-then-null handling of CH, SNR and SNM are untouched. The other places that use these keys need the same treatment. That means `KeyValueDataStore`'s reset, `DeviceVerificationTask`'s error branches that record SNR and SNM and its certificate hash write, and `DeviceVerification`'s certificate hash write. I should also search the project for any remaining bare "AA", "AD", "CH", "SNR" or "SNM" keys, and for literal parameter names in tests or sample code.

A test should pin each constant to its literal value, so a later rename can't silently break stored data or the caller contract. Beyond that, it should write SNR, SNM and CH through one path and confirm that registration reads them into the TLV map and clears them. It should check that the store reset removes `LastCompatReport` and nulls the others. Last, it should check that a map using the documented parameter names still drives the same init and signing flags.